The user-vintage sync job cannot be built or maintained in its current form. It refers to short, unclear names for the job's run hook, for HTTP call execution and response handling, and for event posting. These names do not match the APIs of the job framework, Retrofit and greenrobot EventBus that the project uses. Its database and REST model imports also point at packages that have moved under com.android.soltator. The job should compile against the real libraries and the current package layout, read like the other jobs, and keep exactly the same sync behaviour.

Today the job overrides a method named q(). That method loads the UserVintage for localVintageId. In the branch that adds a wine, it builds an AddWineBody from the place, label scan id, price and personal note, then calls addWine with the current user id and vintage id. The call runs synchronously through B(), and the result has the unclear type x.d0. a() is checked as the success flag and the body is read from the field b. On success the backend gets the local id, is saved for the current user and updated, the local vintage is refreshed, and a LongHolder2 is posted through w.c.b.c.c().b(...). The other branch sends a LocationUserVintageBody through locationUserVintage(...).B() and then posts a VintageListLoader holding just that vintage. It does this without looking at the response.

These names correspond to the real APIs. The run hook becomes onRun(), B() becomes execute(), the response becomes retrofit2.Response, a() becomes isSuccessful(), b becomes body(), and the posting chain becomes EventBus.getDefault().post(...). The UserVintage, LabelScan, MatchStatus and UserVintageBackend imports switch to the com.android.soltator packages. I could import Response instead, as ShippingDestinationEvent does. I use the fully qualified retrofit2.Response to match UpdateNotificationSettingsJob, since either works, and I import EventBus directly. I am not adding a wrapper around the call or the bus, because the neighbouring jobs already use the libraries as they are.

The behaviour has to stay identical. execute() can still throw IOException, and that propagates out of onRun() just as it did out of q(), because the method throws Throwable. A successful response with a null body is dereferenced in the same way as before. The requestbodies imports still come from com.android.vivino, and I need to check that they still resolve. The base AppJob probably declares onRun() now, so every other subclass has to be renamed at the same time or the build breaks. VintageUpdateEvent, ShippingDestinationEvent, UpdateNotificationSettingsJob and WineVintageSyncTask are being converted the same way.

A test should cover three cases. On a successful addWine, the saved backend carries localVintageId and a LongHolder2 with the vintage's local id is posted. On an unsuccessful response, no LongHolder2 is posted. In the location branch, a VintageListLoader containing only that vintage is posted after locationUserVintage executes. The test should also confirm that the job framework actually invokes onRun().